The row holder in AreaAdapter has a constructor that inflates its layout with no parent, so the row loses the layout params from its XML. The adapter's own createHolder does the inflation right, but repeats it inline. Rows should be sized correctly whichever path builds them.

Today AreaViewHolder(Context) inflates list_item_tech with a null root. Without a parent, the inflater ignores the root element's layout_* attributes, so a row built this way gets default layout params instead of the ones declared in XML. createHolder avoids this by inflating against the parent with attachToRoot false, then calls the View constructor. That leaves two inflation paths, and the convenient one is the broken one. I'll change the convenience constructor to take the ViewGroup parent and inflate with parent and false, probably using the adapter's context field as createHolder already does. Then createHolder just passes parent through. attachToRoot must stay false because RecyclerView attaches the row itself.

SelectAdapter's SelectableViewHolder has the same pattern, so it gets the same fix. Any remaining callers of the Context constructor will stop compiling and need a look. A test should check that a holder built from a parent carries the XML's layout params and is not already added to that parent.